The stylesheet-writing method in the exporter is hard to follow because several local variables are named for things they do not hold. The variable holding the "body" rule is called `headings`. The left and right page margins are `baseRule` and `extensionProperty`. A font family name is `styleName`. Anyone working on body direction, font-size, line-height, background-colour restoration or the full-width video margins has to decode these names first, and it is easy to misread what the code does. The names should say what each value is. Exported CSS must stay exactly the same.

The method looks up the "body" rule in `baseStyles` and stores it in a variable named `headings`. It then sets `direction` and, when there is text, `font-family` from `targetScope`. When `this.backgroundColor` is set, it saves the old background-color and overrides it. In plain layout it removes font-size. Otherwise, when a bible is present, it writes font-size in px, and writes line-height as a percentage only when `computeLineHeight` differs from `getDefaultLineHeight`. Much later, after the rules are written, it puts the saved background colour back onto that same rule. Nothing in any of this touches headings. The name suggests h1–h6 styling, and that is wrong.

The video block works the same way. When the `video-full-screen-width` resource exists, the code reads margin-left and margin-right from the `body.<pageType>` rule. It then writes their negatives onto `div.video-block`. The values are kept in `baseRule` and `extensionProperty`. One is a margin string, not a rule, and the other is a margin, not an extension property. In the font loop, `styleName` is really a font-family value passed to `findFont`. These names are the whole problem. The behaviour is fine, but the code misleads anyone reading it.

I'm choosing local renames over extracting helpers or changing structure. I want this to be provably behaviour-neutral. The body-rule variable is used both at the top of the method and in the restore step near the end. Extracting the top part into a helper would force the rule and the saved colour to be returned or threaded through. That is a bigger change than a readability fix needs. So the new names are `bodyRule`, `leftMargin`, `rightMargin` and `familyName`, and every use inside this method changes with them. The restore condition `previousBackgroundColor != null && bodyRule != null` has to be renamed in step with the earlier declaration, or it won't compile. Before renaming, I should check whether anything between the visible sections also uses `headings`. These are method locals, so no other file or caller is affected.

The edge cases are unchanged. If the body rule is missing, none of the direction, font, size or background work happens, and nothing is restored. If `this.backgroundColor` is null, `previousBackgroundColor` stays null and nothing is restored. The video margins are written only when the page rule and the video rule both exist, and only for margins that have text. I must not reorder any of this or change any condition while renaming.

For tests, existing export tests should produce byte-identical CSS. If coverage is thin, one test should pin the body rule's direction, font-size, the conditional line-height and the background override in the output. It should also check that the body rule's own background-color is back in the style set after writing. Another should check that `div.video-block` gets the negated page margins.